The helper in DeleteThread that lists a directory's contents for recursive deletion has a name that says nothing about its job, and its loop variable for each child entry has a name that suggests a "person" record. Both make the recursive delete path harder to read and review. Rename them so they say plainly that the helper lists directory entries and that each item it builds is a child entry. Behaviour must stay exactly the same, including the comments that refer to the helper.

At present, deleteFiles calls a private static helper, listFiles2, on each directory that is not "rooted". The helper calls listFiles() on the directory and wraps each File in a FileEntry. Each entry gets the directory flag, the name, and kind 1, and goes into an ArrayList. On failure the helper returns null, which deleteFiles counts as a failure. The name listFiles2 reads like a leftover variant of File.listFiles(), and the local fileOutputPerson has nothing to do with people. Both are confusing next to the comment that explains that children built this way all have kind 1.

I want a purely cosmetic rename. The helper becomes listEntries, because it returns FileEntry objects rather than Files. The local becomes child, because every item is a child of the directory being deleted. I am keeping the isDirectory if/else and the Czech comments as they are. Folding the branch into a single assignment is tempting, but it would mix a logic edit into a rename. The method is private, so the only call site to update is the one in deleteFiles. The explanatory comment in the deletion loop also names the helper, so I update it to match. Otherwise it would point at a name that no longer exists. A quick search of the project for listFiles2 is still worth doing, in case any other file refers to it.

A test has nothing new to check in behaviour. Existing coverage of recursive deletion should keep passing. If I add one, it should confirm that children get kind 1 and the correct directory flag, and that an unlistable directory still ends up as a failed delete.